When a banner ad is loaded, the ad cache can hand out a cached adaptive or custom banner whose width or type differs from the one asked for. For example, an anchored 400-wide request can take an inline 360 ad. Cached banners should only be served to a request of the same size, so that they render correctly.

The cache lookup drops invalid entries. It then returns the first entry that has the same ad unit id and an eCpm at or above the floor, where any requested format has the same `key` as the cached one. Adaptive (`AU`, `AB`) and custom (`CU`, `CB`) banners carry a width and a type, or other dimensions, that the key probably does not encode. So an `AU(360, "inline")` entry matches an anchored 400 request and gets consumed.

I'll swap the key comparison for a size-aware check. For `AU` and `AB`, the cached entry must be the same subclass with an equal `w` and `t`. I leave out the remaining field, which looks like a position, because it doesn't change the creative's size. Custom banners need full equality. Every other format still compares by key.

A test should load an inline 360 adaptive banner and wait for the refill to recache it. It should then load an anchored 400 banner and assert that the inline 360 entry is still in `AdRequest.adCache`.